In the "participate" matches screen, the chosen display style does not stick. Picking a style saves it into the setting for a different screen, so the next time the tabs are built or matches are shown, the old style comes back. When a refresh clears the list, or a reload comes back empty, stale rows can also stay on screen or come back later, because the backing list and the adapters are not kept in step. The style choice should persist for this screen, and an empty result should really clear the list.

Right now switchStyle calls SugarConst.setAttMatchMode(style). setupTabs and showMatches read getParMatchMode, so the choice is written to the attention-match setting and never read back here. The fix is to store through setParMatchMode so the write and the reads use the same key. Doing it the other way, by making the readers use the attention mode, would tie this fragment to another screen's preference. The javadoc currently records this mismatch, so it needs rewriting to match the new behavior.

MatchRefresh clears matches and then asks the activity to reload. The adapters are never told, and a ListView or ViewPager whose backing list shrinks without a notify can throw or keep drawing stale items. So after matches.clear() I notify matchAdapter and matchOneAdapter. Either adapter may not have been created yet, so each call needs a null check. In showMatches, the else branch for a null or empty list only hides lv, Backdrop and Vp and shows the empty view. It leaves the old entries in matches, so switchStyle later sees a non-empty list and shows stale data. Clearing matches there and notifying both adapters makes the empty state real. The method's doc comment changes to say an empty list empties matches.

A test should pin down three things. After switchStyle(x), getParMatchMode returns x. After MatchRefresh, both adapters report zero items. Calling showMatches with a null list after a non-empty one leaves matches empty, and a following switchStyle keeps showing the empty view.